The physical-check screens are hard to read because their field and parameter names say nothing, or the wrong thing. The sensor manager field is misspelled. The field named as an accelerometer actually holds the light sensor. The five random counts are called num1 to num5, with nothing tying each one to its ring. The brightness calculation uses all and all2. The progress maximum is capitalised like a type. On the result screen, setViewModel does not set a view model. Please rename these so each name says what it holds or does. Behaviour must not change at all.

The ongoing screen gets the system sensor service into mSensroMgr, a misspelling. It asks that manager for Sensor.TYPE_LIGHT and stores the result in mAccelerometer. Anyone reading onResume sees a listener registered against an accelerometer and has to go back to the initialisation to learn that it is a light sensor. I want mSensorMgr and mLightSensor, so the registration in onResume and the unregistration in onPause read correctly.

The five step counts num1 to num5 each come from getRan(5, 10). Each one is used as the divisor for one ring in setProgressBar: num1 for proBarXl, num2 for proBarSsy, num3 for proBarSzy, num4 for proBarHxl and num5 for proBarXybh. num1 also divides getXl() for the text, and num4 divides getHxl() inside HxlProgressFormatter. Naming them after their rings (xlSteps, ssySteps, szySteps, hxlSteps, xybhSteps) makes the finish condition and each increment readable without a lookup table. I prefer this to folding the five values into an array. An array would tie the rings to index positions again, and it would touch the logic instead of only the names. ProMax becomes proMax, because a capitalised field reads like a type. The Javadoc and inline comments that mention num1 and num4 have to follow, or they will point at names that no longer exist.

In the camera preview callback, all2 is width * height, which the existing comments describe as the luminance byte count of an NV21 frame. So lumaSize fits it. The variable all first accumulates every tenth luminance byte and is then replaced by the average. I am calling it brightness. Strictly, it only holds a brightness once the division has run, but the value written into darkList, passed to detect and logged is that average, so the name matches what leaves the block. The parameter of detect changes from al to brightness to match. The thresholds stay exactly as they are: strictly greater than 30 and strictly less than 60.

On the result screen, setViewModel takes a PhysicalInfo and fills in the views. It never touches a view model, so showPhysicalInfo says what it does. The str temporary and the physicalInfo local in onChanged only pass a value straight through, so I can inline both. The method is public, so I still need to search the project for other callers before renaming it. Probably there are none outside the activity, but I will check rather than assume.

Every change here is a rename or an inline of a single-use local. None of the arithmetic, comparisons or ordering changes, including the integer division of proMax by each step count and the reset of xl once it passes 100. The risk is missing a reference, which the compiler catches for fields and locals. It does not catch comments, so I will search for the old names in comments and strings as well.

A test should pin down the behaviour that must survive the renames. detect should enable progress and hide the hint for a value such as 45, and pause for 30 and for 60. With a step count of 7, proBarXl should reach 98 after seven steps. setProgressBar should finish only once curNumber has reached all five counts. The result screen should show the same date text and the same totals as before.